The DI factories and components in this codebase declare their dependencies through an unclear provider interface, `di.f`, and not through Dagger's own `dagger.internal.Provider`. That makes the wiring harder to read and out of step with the Dagger runtime. The provider fields and factory signatures here, such as the journey presenter factory, should use Dagger's provider type. Injection behaviour and argument order must stay the same.

`JourneyPresenterFactory` implements `c_2<RatingNavigation>` and holds three provider fields typed as `f<JourneyBaseActivity>`, `f<Navigator2>` and `f<ViewStateSink>`. Its constructor and static `create` take those three providers after a `JourneyModule` and pass them straight through. The class comment already warns that the field names do not match their types, because `sessionProvider` supplies a `Navigator2`. I want to leave that alone: renaming fields is a separate concern and would widen the change. The plan is a type swap only. I replace the `di.f` import with `dagger.internal.Provider`, retype the three fields, and retype the parameters of both the constructor and `create`. Parameter order, field names and assignments stay exactly as they are, so callers that build this factory only need their argument types to line up.

This has to move together with the other factories and generated components, such as `PresenterFactory`, `AppNavigatorFactory` and the News and Accessibility components. Providers flow between them, and a half-migrated graph would not compile. Some files probably still rely on `di.f` in code I haven't reached. I also need to check whether any hand-written `f` implementations still get passed in, and whether `c_2` itself still extends or matches `f`. That would decide whether instances of this factory can still be handed to fields now typed as `Provider`. A compile of the whole module is the real check. A small test should build the factory through `create` with stub providers and confirm each one lands in the matching field.